The gift list screen is written against unclear single-letter names for the pull-to-refresh component and the annotation import (calls like b(true), c(false), d() and a listener type b with method a), and it declares its base class type arguments as presenter then binding. Other screens declare binding then presenter. I want this screen to use the refresh library's readable API and the same base-class shape as the rest of the app. Its behaviour must not change: load-more stays on, pull-to-refresh stays off, and each result ends the load-more spinner.

Right now UserGiftListActivity extends BaseActivity with GiftListPresenter first and ActivityUserGiftListBinding second, and its createPresenter returns the broad BasePresenterImpl. In setup it calls refreshLayout.b(true) and c(false). It attaches a listener of type b whose method a takes a j annotated with @ag. That method increments pageNum before requesting the next page. showGiftResult calls refreshLayout.d(), and on page 1 it hides the retry layout. What these single letters stand for is unclear from the names alone. Maintaining the screen means guessing which call turns on load-more and which turns off refresh.

DynamicCommentDetailActivity already puts the binding type first in BaseActivity, and InteractionMessageActivity is moving to that order. So the base class probably expects binding then presenter, and this screen has it backwards. I swap the two type arguments. I also narrow createPresenter to return GiftListPresenter, which matches the declared presenter type, as the sibling screens do with MessagePresenter and DynamicCommentPresenter. A cast at each getPresenter call would also work, but it would only hide the mismatch.

For the refresh widget I use the library's named API. setEnableLoadMore(true) replaces b(true), setEnableRefresh(false) replaces c(false), and finishLoadMore() replaces d(). setOnLoadMoreListener with an OnLoadMoreListener replaces a(new b()), and its onLoadMore(@NonNull RefreshLayout) replaces a(@ag j). The imports move to api.RefreshLayout, listener.OnLoadMoreListener and androidx.annotation.NonNull. The mapping has to match the other screens being converted, or this screen would silently flip refresh on and load-more off. I leave the paging logic alone: the pre-increment of pageNum and the page-1 check in showGiftResult stay as they are.

Other screens need the same conversion, and DynamicListFragment also drops its third BaseFragment type argument. Whatever else still uses the old names needs a look. A test should check that this screen allows load-more but not refresh, and that a load-more gesture requests page 2 after the first page. It should also check that showGiftResult ends the load-more state, and that a first-page result still hides the retry layout.